Two location pages misbehave when they have no usable searched place. On the "my location" page, if the searched place can't be found around its point (for example, there is no network for the lookup), the place list stays stuck. It shows only the place itself, and later reverse geocodes are ignored. The list should fall back to the places around the point and keep updating. On the "other location" page opened without a place, a successful location fix makes the page fail. It should simply stay open.

In AMapPageMyLocation, searchLocation runs a PoiSearch for the searched title near the searched point. Only when a hit comes back does it overwrite searchPoiItem's fields, set isSearch, and call addSearchItem, which places the item and clears isSearch. When no hit comes back, nothing happens. isSearch keeps whatever value it had, the list never gets the places around, and camera moves skip getAddress while isSearch stays set. My fix is to return after the successful branch. On the fallthrough I set isSearch to false and still call addSearchItem with the original searchPoiItem, so the list gets built from the surrounding places. I'll update the comment on the camera listener to say searchLocation now clears the flag too, and the one on searchLocation to say that without a hit the list shows the places around. I prefer this to treating the missing hit as an error, because the user still needs a list to pick from.

In AMapPageOtherLocation, onMyLocationChange with errorCode 0 reads searchPoiItem.latitude to add markers and build the RouteSearch.FromAndTo. With no place set, that is a null dereference. Without a place there is nothing to route to, so I return early when searchPoiItem is null.

The tests need a few things pinned down. For the my-location page, set a place that has no address and trigger a regeocode while the lookup fails offline. Wait on the main looper until the adapter grows past one row. Then check there are 3 rows and row 1 reads "Lake". A second regeocode must then replace row 1 with "Tower", which shows we are no longer waiting for the place. For the other-location page, show it without a place, feed a Location whose extras carry errorCode 0, and assert the host is not finishing. The test file needs assertFalse imported.